In the tracker UI package, the name `Tracker2` is used for two different things: the tracker card's state data class and the composable that draws the tracker's row. Callers can't tell the two apart, and `Tracker2(tracker)` reads ambiguously. The state class and the row composable should have distinct, descriptive names across every account and home screen that uses them.

Right now `Tracker2` is both a data class wrapping a nullable `Tracker` and a composable function. The composable takes that class plus a modifier and two paddings, and it draws nothing when no tracker is linked. In `AccountScreen`, `Tracker2(tracker)` builds the state. In `TrackerCard` the same name draws the row. Kotlin resolves these by their arguments, but a reader can't. I'm renaming the data class to `TrackerState` and the composable to `TrackerRow`. That is clearer than keeping one of them as `Tracker2`, because each name now says what the thing is.

In this file the change is limited to the import, the construction passed to `AccountScreenContent`, and the `tracker` and `onTrackerClick` parameter types of `AccountScreenScaffold`. The same rename has to reach `AccountHeaderContent`, `AccountScreenContent`, the grid item, the card, its updater and layouts, the `status` extension, `HomeComposeContent`, the `item as` cast in `ElevatedCardContent`, and the row call in `TrackerCardContent`. Behaviour should not change. A build plus the existing screen tests should be enough to confirm that.